Three small defects in the main menu screen need fixing. When a destination is set, the recent-orders history records the pickup address instead of the destination. The comment field shows "null" when a point of interest exists but no comment was entered. The connectivity check leaves its HTTP connection open.

When `_destinationAddress` is non-empty, the code creates an address row and stores its id in `destinationAddress_id`. It then calls `createLastOrdered(dtRemDate, 1, address_id)`, which reuses the pickup id. So the entry flagged as the destination points at the pickup, and the recent list that `fetchLastOrderedObjectList` returns repeats the start address. The fix is to pass `destinationAddress_id`. In the comment menu item, `_comment` is concatenated directly after the POI. When it is null, Java string concatenation renders the word "null". Wrapping it with `MyStrings.nullToEmpty` keeps the existing format and shows nothing instead. I probably need to confirm that this helper exists or add it.

In the reachability check, the code reads `getResponseCode()` and then returns without releasing the connection. I disconnect right after reading the code, before the branch, so both the 200 path and the non-200 path close it. A test should check that a destination entry stores the destination's id, and that a POI with a null comment yields "Poi = X; " with no "null" in it.